For each file kind, we can only learn which package opens it by default, or nothing when the system asks which app to use. The default-reader prompt flow needs more: the exact activity that opens the kind, whether our own app (or another given app) can open it, and what the system resolves to when it would show its chooser. The existing "default package" answer must not change.

Today getDefaultPackage builds an ACTION_VIEW intent on a dummy content URI with the kind's MIME type. It resolves that intent with MATCH_DEFAULT_ONLY and returns the package name, or null when the match is the "android" package, which is the system chooser. That answer is lossy. It drops the activity name, so a caller cannot tell which component would run. It maps "the chooser" and "nothing can open this" to the same null. And it cannot ask about one specific package. I'll add findDefaultComponent(context, kind, pkg), which returns the resolved activity as a ComponentName. When pkg is given, it restricts the intent with setPackage. It deliberately does not filter "android", so callers see the chooser's component.

getDefaultPackage then becomes a thin wrapper around it. The "android" check moves into a public excludedPackages set, so other code can apply the same rule instead of hardcoding the string. Edge cases: an unknown kind, no match, or a null activityInfo all still give null. A package that has no matching activity also gives null. Callers of the new function, probably the new default-reader dialogs or guides, still need a look. Tests should pin getDefaultPackage's old results, including null for the chooser. They should also cover the component returned with and without pkg, and null for unknown kinds.